When the system language is Simplified Chinese, the login page URL built for the hard-terminal auth flow can still request "en-US". The language check should treat any Simplified Chinese locale as Chinese, not just one particular object. Users on Chinese systems should then see the Chinese page.

In LoginNonceCallback, the language for the auth URL comes from comparing LanguageUtil.getSystemLocale(...) to Locale.SIMPLIFIED_CHINESE with ==. That is a reference comparison. It is true only when getSystemLocale hands back that exact constant. A Locale built as zh-CN, or returned from the platform configuration, is probably a different instance even though it is equal. In that case the user silently gets "en-US". The comment above it already states the intent: Simplified Chinese gets "zh-CN" and everything else gets "en-US". So the fix is to compare by value.

I call equals on the constant, Locale.SIMPLIFIED_CHINESE.equals(...), rather than on the returned locale. That way a null from getSystemLocale falls through to "en-US" instead of throwing. Locale.equals still tells zh-CN apart from zh-TW and from bare zh, so other Chinese variants keep "en-US". That matches the comment.

The same identity check appears in the verification-code, register, mine, forgot-password, slider-captcha, CBG report, copyright and IdeaHub activation code. Those need the same fix. Their comments that describe a reference comparison should be reworded too.

A test should pin down three cases. A freshly constructed zh-CN Locale yields "zh-CN". zh-TW yields "en-US". Null yields "en-US".